The impression info dropdown is misplaced when the anchor sits in the middle or right third of the screen, most noticeably the first time it opens, because its horizontal offset does not reflect the popup's real width. The visit count can also stay hidden when the visit dropdown is shown after another view of the same popup. The popup should line up with its anchor and always show the visit count.

The offset logic splits the screen into thirds by the anchor's center. In the middle third it shifts left by half the absolute difference between the anchor width and the popup width, then right by 6dp. In the right third it shifts left by the full difference, then right by 16dp. The popup width comes from getContentView().getWidth(). Before the content view is laid out, probably on the first show, that value is 0, so the offset is computed from the anchor width alone and the popup lands in the wrong spot. The method already has a contentWidth value, probably from measuring the content, and I will use it in both branches instead of the live view width. The left-third fallback only sets the centered background, so it stays as it is. Only the width source changes, not the formula.

For the visit count: showVisitAsDropDown sets the visitCount text but never its visibility. If another show path hides that view on the same popup instance, it probably stays hidden here. I will set it to VISIBLE every time the visit dropdown is shown, alongside setting the text, so the state cannot carry over. The WeChat rows keep their own showWechatCell check.

A test should check the offsetX computed on the very first show for an anchor in the middle third and one in the right third. It should also show another variant that hides visitCount, then the visit variant, and confirm visitCount is visible.